On the liked-user profile screen, the photo banner shows the user's avatar repeated once per album entry instead of the actual album photos. Each banner slide should show the corresponding album picture, so people can browse someone's real photos before deciding.

In LikeUserInfoActivity, the banner is built by looping over userDetailBean.getUserAlbum(). Each iteration creates a BannerModel but sets its show URL from getAvatar(). So the slide count matches the album size, but every slide shows the same avatar image. The fix is to take the URL from getUserAlbum().get(i), still passed through getText so a null entry becomes a safe string. The existing null and size>0 guard stays the same, so an empty album still produces no album slides. I assume album entries are plain URL strings. That needs a quick check against the bean's type.

The comment above tvJuli also misdescribes "juli". It is the distance passed in by LikeSelectActivity, not something derived from the active time string. I'll correct the wording and probably confirm the extra on the sending side. A test should assert that banner URLs equal the album entries in order.